The remote control screen tracks whose turn it is with a bare 0 or 1. Which number means the white player and which means yellow lives only in a comment. Every turn, score, timer and extension handler switches on those raw numbers, so a reader has to keep the mapping in mind and could easily swap it. I want the player in each turn branch named in the code itself, so the logic reads as white or yellow. Nothing the app sends or does should change: the same player starts, and the same messages and scores go out.

Today `_turn` starts at 0, and the handlers for cancelling a turn, changing a turn, decrementing and incrementing the score, starting and pausing the timer, and adding the forty-second extension all switch on it with `case 0` and `case 1`. The only thing tying 0 to white and 1 to yellow is the comment above the cancel switch. Each branch builds a JSON string with "PLAYER":"WHITE" or "PLAYER":"YELLOW" and the matching score, then calls `connect()` and `publishMessage`. The numbers work, but they carry no meaning on their own. Someone editing one branch could easily flip them in one place and not notice.

I want two named integer constants for the players and to use them wherever `_turn` is set or switched on. That covers the field initializer, every case label in the turn-driven switches, and the assignments inside the cancel and change branches that hand the turn to the other player. Java case labels need compile-time constants, so they have to be final ints with constant initializers. Their values must stay 0 for white and 1 for yellow. That keeps the change purely in how the code reads, and any code that still compares `_turn` to a literal keeps working. I'll check whether anything else in the class assigns or reads `_turn` with a raw number, for example on start-up or when state is restored. Those places should use the names too.

An enum is the other obvious choice. It would make a third value impossible, but it would mean changing the field's type and every place that touches it. I'd also have to make sure nothing relies on `_turn` being an int. That is more churn than this clean-up needs, so int constants are the smaller and safer step. I am deliberately not touching `_time_play`, which also switches on `case 0` and `case 1`. It stands for running or paused, not a player. Giving it player names would be wrong, and naming it is a separate job.

On behaviour, the mapping has to stay exactly as it is. The game starts on white. Cancel moves white to yellow and sends yellow's unchanged score, and the reverse. Change moves the turn over and resets the incoming player's score to 0 before sending it. Decrement still has no lower bound, so a score can go below zero, but I am not changing that here. The timer and extension branches pick the player by `_turn` the same way as before. If `_turn` ever held a value other than the two constants, it would fall through these switches just as it does now.

The comment above the cancel switch still describes the mapping as 0 and 1. It stays accurate as long as the constants keep those values, but it could now point at the names instead. The Korean notes on the timer cases, which mark the first and second mover, still fit their branches unchanged.

A test should check that nothing outward has changed. A fresh screen should treat the current player as white. Increment and decrement should send white's score with "PLAYER":"WHITE" until a change, and yellow's after one. A change should zero the new player's score in the message, and a cancel should send the other player's existing score. Starting, pausing and extending should name the player whose turn it is. Checking the two constant values directly also guards the 0 and 1 mapping against a later edit.